The ETL processing test runs the restart, initialization, report-clearing, citizen-dimension load and citizen-date update stages. It never checks that a newly arrived transport record (a ficha in tb_dado_transp) gets registered in the report-processing control table before the loads run. Nothing covers that control step, so a regression there would go unnoticed. The test should insert a new transport record and confirm that, after the early stages, the control table holds a matching pending entry with the right type and an unprocessed status.

Today the scenario seeds tbFatFichas rows per tempo, then runs RocksDbRestartProcesso, InicializaProcesso, ClearRelatorios, LoadDimensaoCidadaoGrupoServiceImpl and AtualizaDataProcessamentoCidadaoPec. After that it asserts the start timestamp of the current execution, the single tbFatCidadaoPec row for citizen 1 and dtAttCidadaoPecEtl. It then finishes with the FinalizaProcesso stages. No transport record is inserted, and the control stage that fills tbRelatorioProcessamento never runs, so the pending-ficha bookkeeping goes untested.

I'll insert one tbDadoTransp row with coSeqDadoTransp 900001 and tpDadoTransp 8, using an id large enough that it probably won't clash with other fixtures. I'll add AtualizarControleRelatorioProcessamento to the stage list right after ClearRelatorios and before the citizen load. Running it after ClearRelatorios means a clear step can't wipe the entry, and running it before the loads matches the idea of registering work before consuming it. I'm reusing the existing executar/etapa flow instead of calling the stage directly, so ordering and execution context stay realistic.

The assertion fetches the tbRelatorioProcessamento row by coDadoTransp 900001 and checks two things: the type is carried over as 8, and stProcessamento is 0, which I read as "waiting for load". fetchOne returns null if the row is missing, so a missing entry surfaces as a failure on dereference. That is acceptable, though an explicit assertNotNull would read more clearly. I'll place the check before the finalize stages, which probably change the status. I also need to confirm that tbDadoTransp and tbRelatorioProcessamento are declared in the test alongside the other query types.